The promotions slide panel in the lobby no longer builds against the current widget and view-helper API. It still calls the old screen-context accessor, the ambiguous animate overloads, the integer Y getter and the layout-done call reached through the layout object. Other screens are being moved to the renamed API, and this class has to follow so the project compiles. The visible behaviour must not change: the MARKENAPP offset and slide limit, the intro fade and slide, the lock at the slide limit, and the snap-back after a release.

The container reads its context through getScreenContext() in several places. It uses that context to build the GameListConfig, to check whether the app type is MARKENAPP (for the 5% downward offset, the missing label and button, and the 1.5 versus 0.78 slide-limit factor), and to look up the GameListComponent for the intro condition. The helper now exposes this as getContext(). The change at each call site is a direct rename with no change in meaning, so every MARKENAPP branch and the slide-limit arithmetic stay as they are.

The harder part is the animations. The old code relies on animate overloads that are told apart only by their argument count. root.animate(0.3f, null) is the alpha fade-in from the transparent start. root.animate(0.3f, -slideLimit, 0f, null) is a vertical translation. container.animate(0.3f, 0f, null) and container.animate(0.1f, -scrollOffset, runnable) translate to a target from wherever the widget currently sits. The new API gives these named methods: fadeIn for the alpha and animateTranslationY for the movement. animateTranslationY takes both a start and an end value. I could hard-code a start value for the two container animations. That would be wrong, because the container has already been moved by setY(-offset) during the scroll. A fixed start would make it jump before it animates. Passing (float) container.getY() as the start keeps the old "from current position" behaviour. The intro keeps its explicit -slideLimit to 0 range.

The release path also needs care. When the drag ends, the container animates over 0.1f back to -scrollOffset, and the runnable clears animating once that animation finishes. The lock path runs only when scrollOffset equals slideLimit exactly. It sets locked, clears animating and slides the container to 0 over 0.3f. I am not touching those conditions or durations. The translation starts from the live Y, so the result should match the old implicit behaviour even when the user releases mid-drag.

In the scroll handler, getYInt() no longer exists. I am replacing it with (int) container.getY(), so the comparison against (int)-slideLimit keeps its integer truncation. Without that cast, a fractional Y just below the limit could compare differently and cause a relayout on every scroll event once the panel is parked. The layout-done notification moves from rootWidget.getLayout().onLayoutDone() to rootWidget.onLayoutDone(). It still fires only inside the guarded branch, after setY(-offset), and the offset is still clamped with Math.min against slideLimit.

The same migration runs through other screens. Elsewhere registerWidget becomes addChild, layoutContent becomes play, and getContentPadding becomes getLayoutMetrics. This class only needs the renames it actually uses. The other ViewBuilderHelper subclasses that still call getScreenContext or the old animate overloads probably need the same treatment, and that still needs a sweep.

A test should pin down four things. First, when the intro conditions hold (not MARKENAPP, tier at least Slow, filter state loaded), the root starts at alpha 0 and the scheduled runnable fades it in while translating from -slideLimit to 0. Second, when the scroll stops exactly at slideLimit, the container is locked and animates from its current Y to 0. Third, when it is released before the limit, it animates from its current Y to -scrollOffset, and animating is false once the runnable runs. Fourth, scrolling past the limit while the container already sits at -slideLimit neither moves it nor triggers onLayoutDone. For MARKENAPP, the test should check the 0.05 height offset and the 1.5-width limit, and that no intro is scheduled.